The shared-key list use case hands callers a read-only List of DbSmartKey, while callers need a mutable list they can edit in place. It should emit a MutableList instead, matching the repository contract, so the shared-key flow types line up end to end.

Today UseCaseGetSharedKeyList extends BaseUseCaseFlowWithTwo<String, String, List<DbSmartKey>> and its run simply forwards gwId and hubId to repositroy.getSharedKeyList. The repository interface's getSharedKeyList is being retyped to Flow<MutableList<DbSmartKey>>, and emitSharedKeyList now takes a FlowCollector<MutableList<DbSmartKey>> and emits response.customerList. So the use case has to follow. Otherwise it silently widens the type back to a read-only List, and consumers that want to add or remove keys would have to copy.

I change the third type argument of the base class and the return type of run to MutableList<DbSmartKey>. The argument order stays gwId then hubId, because both are Strings and a swap would compile without complaint. Call sites that consume this use case probably need a look, in case they relied on the List type. A test should check that run passes gwId as the first argument to getSharedKeyList and that the emitted list is the mutable customerList.